Downloading a software update is unreliable. When the download fails, because the URL is bad or the connection drops, nothing tells the user. The update window just disappears and can leave an open connection and a half-written file behind. The window is also closed from the download thread rather than the UI thread. The package is saved in a shared folder at the root of external storage rather than in the app's own storage. The saved file name loses its extension. The wanted outcome is a visible "Download failed" message when a download fails, with the window kept open so the user can cancel. A successful download should close the window cleanly, and the package should be kept in the app's own folder under its full name.

At the moment, downloadApkThread.run saves the package under Environment.getExternalStorageDirectory() plus "download". It opens the connection, input stream and output file as locals inside the try. Both MalformedURLException and IOException are caught and only printed, and closewin() is then called on the worker thread in every case. So a failure looks the same as success: the window vanishes, and the streams and connection are never closed. Calling closewin() off the UI thread is also wrong, because only the UI thread may remove the window. Separately, getFileName cuts the text between the last "/" and the last ".". That drops the extension, and it returns null when there is no dot. If the last dot comes before the last slash, the substring call throws. The result is probably used to name the saved file, so a name like "x.apk" would be saved as "x".

I will move conn, is and fos out of the try and set a failed flag in both catch blocks. A finally block then closes fos and is, ignoring any close error, and disconnects conn. After that, the thread either sends a new DOWNLOAD_FAILED message to mHandler or posts closewin() through runOnUiThread. The handler case for the failure sets parameter.softupdate_tvInfo to "Download failed" and leaves the window up, so the user keeps the message and the cancel button. I could post closewin() through mHandler as well, but runOnUiThread is simpler for a single call. Adding a handler message only for the failure text keeps it next to the existing DOWNLOAD and DOWNLOAD_FINISH handling.

For the save location I will use getExternalFilesDir(null). That is the app's own folder, where other apps cannot replace the package before it is installed. The existing mkdir of the "download" subfolder still works there, because that method creates its base directory. I will change getFileName to return everything after the last "/", or the whole string if there is no slash, so the extension is kept and it no longer returns null.

A test should check these cases. An unreachable or malformed downUrl shows "Download failed" and the window stays open. An IOException partway through leaves no open streams. A complete download closes the window on the UI thread. getFileName returns "a.apk" for ".../a.apk" and returns the input unchanged when it has no slash. Whether installApk then finds the file under the new path with the full name still needs a look.